The wizard picks the wrong alias for some select expressions. For a CASE whose column holds "end", such as a.send_date, the alias comes out as a fragment of the expression and not "send_flag". A CONCAT(...) or CASE alias written with AS keeps the "AS". When the chosen mapper XML cannot be loaded, an error is shown but generation carries on. Other generation errors are only logged. Aliases should come out clean, and a failed mapper load or generation should stop and tell the user.

getClearColumnName handles CASE…WHEN by cutting at the first "END" found by indexOf on the upper-cased text. So "CASE WHEN a.send_date IS NULL … END send_flag" is cut inside "send_date". I plan to drop everything up to the last whole-word END with a case-insensitive, dot-all replaceFirst on "^.*\bEND\b". The greedy match reaches the last END, and the word boundaries skip names like send_date. The IF branch has a similar weakness: any "IF" and "THEN" in the text trigger it. Requiring "THEN" and "END IF" is closer to what it actually cuts on. After the branch, a remaining leading "AS " should be trimmed, so "CONCAT(...) AS url" yields "url". Because the check is on the trimmed, upper-cased text starting with "AS " (with the space), a bare alias such as "ASSET" is not touched.

In executeGenerated, a failing initDocumentFile shows the error dialog but then falls through to the duplicate check and mapper writing. It should return at once with its own code (-3). The outer catch only logs, so the user gets no message, and ret probably stays at a value that still reaches the success path. I want it to show an error dialog with the exception message and set ret to -4, so the ret == 0 branch is skipped and the wizard stays open.

The same alias rules live in Test1 and, without the " AS " branch, in Testtable, and need the same edits. Tests should cover the send_flag CASE and "CONCAT(...) AS url". They should also check that selecting a missing mapper reports "加载文件…错误" and writes no mapper file, and that an unwritable model path produces a message and keeps the dialog open.